OnboardingActivity starts its onboarding work through an unclearly named helper, `b_2.y`, which takes a bare `0` and a trailing `2`. The call should read as a plain coroutine launch, like the rest of the project is moving to, with the same behaviour. It should be clear which scope, context and start mode the work uses.

In `onCreate`, after enabling edge-to-edge and setting the composable content, the activity calls `b_2.y` with the lifecycle scope, the context `k0_2.b`, a `0`, the `OnboardingSuspendAction`, and a `2`. It is unclear what `b_2.y` is. The arguments match the shape of launch with defaults: the trailing value is probably a mask saying the start argument takes its default, and the `0` is a placeholder for it. So the call launches the action in the lifecycle scope on `k0_2.b` with the default start. Other call sites reach the same helper under other names, such as `CoroutineBuilders`, `Launcher` and `Builders`, which makes the code hard to follow.

I'll call `BuildersKt.launch` directly with the same scope, keep `k0_2.b`, and pass `CoroutineStart.DEFAULT` explicitly instead of the mask. That way nothing is hidden in magic numbers. Sites that used mask `3` pass `EmptyCoroutineContext.INSTANCE` instead, but here the context stays `k0_2.b`. The imports change to match. A test should check that creating the activity still launches the onboarding action once, right away, in the lifecycle scope on that context, and that the action is cancelled when the activity is destroyed.